When a Server is built on a port that cannot be bound, for example because it is already taken, the error is silently swallowed. The caller gets back an unusable server. That failure should reach the caller. Separately, a client that disconnects immediately after connecting can remain in the server's client map. It should be removed.

Today the constructor catches the IOException from new ServerSocket(port) and only calls interrupt(). The server field stays null, and nothing tells the caller that the port was unavailable. Any later use of that socket, such as server.accept() in run(), probably fails in a confusing way. The constructor cannot declare the checked exception without breaking callers, so I'll rethrow it wrapped in UncheckedIOException. That keeps the cause intact. A test can occupy a port with its own ServerSocket, build a Server on the same port, and expect UncheckedIOException.

In run(), cli.connect() starts the client's reader before clients.put runs. A peer that closes immediately can therefore reach the removal path before the entry exists, and the entry is then added afterwards and never cleaned up. I'll put the client in the map first, inside synchronized (this), and only then call connect(). The removal side probably needs to take the same lock, and I still need to check that.